On the receive-card screen, cards a user marks for deletion in edit mode stay marked after edit mode is cancelled or the card list is reloaded. A later delete can then act on stale or vanished cards. The marked selection should start empty each time edit mode is left or the list is refreshed, so deletes only ever cover what the user currently has selected.

Right now mCardIds and mCardItems collect the cards marked in edit mode, and the field comment says both are cleared only after a delete call reports code 0. So if the user marks cards and then leaves edit mode (the else branch that resets the button to edit_text and calls setWidgetVisibility(true)), the selection survives. It also survives a fresh card-list response, which calls mReceiveCardAdapter.setDataSet(beanList) with new items while the old ids remain. A later delete would then send ids the user no longer sees as selected, or ids of items that are no longer in the list.

I'll clear both lists in two places: when edit mode is turned off, and just before setDataSet in the list-load branch. They are always cleared together so they stay in step. The adapter probably holds its own view of the checked state, which needs a look to confirm it resets on setEdit or setDataSet. I'll also update the field comment. A test should mark cards, cancel edit mode and re-enter it, then check that nothing is selected. It should also reload the list while cards are marked and check that the lists are empty.